A staff member who signs in on a freshly installed app is taken straight to my stores, but the store pickers there are not filled in. The store-type filter has no choices, and on the new-store screen the store-type and contact-role pickers come up empty, possibly with an error on a background thread. Staff should be able to filter by type (餐饮, 娱乐, 酒店) and pick a type such as 娱乐网吧 and a role such as 店长 from the first sign-in on, without having visited any other screen first. The staff-bar test should cover this fresh-install path.

Today the staffBar test clears the token and then calls AppTestSupport.signIn before starting MyStoreActivity by hand with the "login" extra set to "staff". That skips the real hand-off from the login screen. It checks that view_staff is visible, that img_next is gone, and that staff_newstore opens NewStoreActivity. It never opens a picker. My guess is that the lists behind the type and role pickers get fetched or cached somewhere a staff user never reaches when login sends them directly to my stores. On a fresh install those lists are empty, or a callback fails on the io thread. I still need to find where that loading lives and make it happen on the staff path.

For the test I drive LoginActivity myself. I type the phone and password 123456, tap bt_login, wait until the login screen is finishing, and follow it into MyStoreActivity. I don't reuse signIn because that helper now goes through SMS-code login. The staff path I care about is the password login that LoginTest already uses for this account, and I want the activity that login actually starts, with its real extras, not one I build myself. Because a failure may come from a background thread rather than the main thread, I install a default uncaught-exception handler that collects throwables. I restore the old handler before logout and assert the collected list is empty, so a silent crash fails the test.

The test should pin down real content, not just that a dialog appears. Clicking filter_type must show a first wheel whose displayed values are exactly 餐饮, 娱乐, 酒店. On NewStoreActivity, picking index 1 then 1 on tv_type must read 娱乐网吧, and picking 1 on tv_linkname must read 店长. After that the existing logout step stays as it is: staff_logout, confirm with bt_yes, and land back on LoginActivity.